When the environment properties file has an entry whose value refers to another key in the same file, whether it resolves depends on the unspecified key order. Sometimes the system property ends up holding a literal ${...} placeholder. Such same-file references should resolve reliably whatever the order.

Today the loader reads the file into a Properties object and walks its keys once. For each key it calls System.setProperty with resolveValue of the raw value. Properties gives no key order, so if key A refers to ${B} and A comes up before B, B is not a system property yet. A then keeps the placeholder, as the existing comment admits. Sorting the keys would not fix this, because a dependency can point either way alphabetically. Ordering the keys by their dependencies is heavier than the problem needs.

I'll keep the first pass as it is and add a second pass over the same keys. It re-resolves, from the original file value, any key whose system property still contains "${". By then every key from the file is set, so one level of same-file reference resolves. A chain of references deeper than one level could still be left unresolved. A reference that never resolves, such as one to an undefined key, stays literal as before. A test should load a file where one key refers to another and check that the result resolves fully.